After a song is renamed, the list it was renamed from is refreshed wholesale: MainActivity reloads all its fragments and TracksActivity reloads its tracks. The list should instead learn which track was edited and show the new title, artist and album. The now-playing screen's rename must keep working.

The rename item on the track screen's toolbar builds a TrackEditDialog with an empty Runnable, since nothing on this screen needs a reload. The dialog already makes the player's queue follow the edit, which is what updates this screen's current item. I am changing the dialog's completion callback from a Runnable to an ic.c_2 that receives the edited MediaEntry. The long-press menu in PlaylistActions can then give it to the row's TrackAdapter, which TrackAdapter now passes in. So this call site must move to the new type.

Here I have no use for the edited track, so I pass a lambda that ignores it and returns vb.p_2.a. That is probably the same no-result value the play-next action returns. I could keep a Runnable overload on the dialog, but that means two callback paths for one event. This screen relies only on the queue update, which the dialog's done step runs right after onDone in both the unchanged-path and renamed-file cases. A test should check that renaming the current song here still refreshes the player's item, and that onDone runs once with the edited entry.